The password-recovery screen, like several other account screens, has the server address and endpoint paths typed inline as full URLs. It also compares response codes against bare numbers such as 50001 and 40005. Moving the app to a different server means hunting through every activity, and the magic numbers make it hard to see which error each branch handles. The screen should get its endpoints and result codes from one shared place in the app, so they can be changed or understood in one spot. Its user-facing behaviour should stay exactly as it is today.

Right now FindPasswordActivity builds two requests from hard-coded strings. sendAuthCode targets the authcode4pass endpoint and resetPassword targets parents/chgPass, both written out with the full host and port. Each callback then branches on result.getCode(). Zero means success. 50001 shows "用户未注册". In resetPassword, 40005 shows "验证码错误". Anything else falls through to a generic failure toast. The same host literal recurs in UpdatePasswordActivity, RegisterActivity and LoginActivity, as does 50001, with 40005 in the first two, so the duplication is project-wide rather than local to this screen.

I could add private constants inside this activity, but that only moves the duplication around. Instead I'm pointing this file at shared classes in the global package. RequestUrl supplies AUTH_CODE_PASS_URL and CHG_PASS_URL. ResultCode supplies CUSTOMER_INVALID and RANDOM_INVALID. UpdatePasswordActivity uses the same two endpoints, so both screens reference the same URL constants and can no longer drift apart. I'm leaving the success check as a literal 0, which matches how the other screens still do it.

The main risk is a silent behaviour change. RequestUrl.AUTH_CODE_PASS_URL and CHG_PASS_URL have to resolve to exactly the strings used today. CUSTOMER_INVALID must equal 50001 and RANDOM_INVALID must equal 40005, or the toasts change meaning. I should check how those constants are defined, and whether they are compile-time constants so the if-else comparisons behave identically. RegisterActivity reuses CUSTOMER_INVALID for "用户已注册", which reads oddly against the name. I'm not touching that wording here, but it's worth noting that one code carries two messages. The new imports land between existing android imports, which is harmless but untidy.

For a test, I would assert that each URL constant equals the endpoint previously inlined, and that the two ResultCode values match the numeric literals. A callback-level test should feed responses with codes 0, 50001, 40005 and some other value into both flows, and check that the same toast text appears as before.